In the price-jobs tests, two tests open the provider's own offer from an order's page with the same five steps. Each one shows the prices, clicks the items list, follows to the offer details screen, waits until its pager is ready and then pauses briefly. Any change to how the offer is reached has to be made in both places, and they can drift apart. I want these steps written once, so both tests, and any new ones, open the offer the same way with less noise.

At present, two tests in PriceJobsTest each reach the offer screen the same way. The first is the one that checks the customer label and then the talangor button. The second is the one that sends the owner a reminder SMS. Each calls showPrices on the AddNerkhActivity page and clicks R.id.items. It then uses follow to get a ShowResponcerDetails, waits with waitFor until offer.viewPager is non-null, and calls later(100). What happens before and after that differs between the two tests. The wait on viewPager and the 100 ms pause are timing details, and they are exactly the kind of thing that gets fixed in one copy and forgotten in the other.

I'll move the sequence into a static helper at the bottom of the class that takes the page and returns the opened offer. It has a short doc comment saying it opens my own price from the order's page. The helper is static because the helpers the sequence calls are probably static as well. That should be checked, since a static method can't call instance methods without changes. A plain helper fits better than a base-class method or a JUnit rule, because only this class needs it and the steps depend on the screens in this test.

Nothing else has to change. Both call sites keep their AddNerkhActivity, which comes from follow on either mine or main. They then use the returned offer as before. The assertion on the getnewResponce text and the click that triggers the reminder SMS stay as they are. The waitFor label "my offer" and the later(100) stay inside the helper, so timing and failure messages don't change. The tests themselves already show whether the refactor worked: both should still pass without any other edits.